The generated XML binding classes, such as ParametrosdeCalculoViga, AlimentacionAgua, Equipamiento and DatosDescriptivosTorreRefrigeracion, build a shared static table of element descriptors the first time it is needed. When several threads serialize or parse documents at once, another thread can see that table before it is filled in. It then meets missing entries or failures in the middle of a read or write. We want the first-use setup to be reliable under concurrent use, so every caller sees either no table or a complete one, with the same entries and the same order as today.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new ElementInfo[3] to the field straight away and then fills slots 0 to 2 (Cargas, EsfuerzosCalculo, LongitudCargaForjado) one after another. Each slot needs findGetterMethod, findSetterMethod, Class.forName or getClassFactoryCreateMethod. The field is set to a non-null array before those slots are filled. So a second thread that calls in during that window skips the null check and gets back an array with null entries. Also, the field is a plain static, so even once the first thread finishes, another thread has no guarantee of seeing the filled slots.

The fix that fits this code is to build the array in a local variable, fill all three entries, and only then assign the local to _elementInfo. The field also becomes volatile, so publishing the reference makes the completed contents visible to any thread that reads a non-null value. I am leaving out synchronization on purpose. Two threads racing on first use may each build their own array, but the arrays are equal and the lookups have no side effects, so the last write wins harmlessly. It also keeps the hot path free of a lock. One more benefit: if Class.forName or a method lookup throws partway through, the field stays null instead of holding a half-filled array forever, and the next call tries again.

The same pattern has to go into each generated class that lazily fills _elementInfo: AlimentacionAgua, Equipamiento, DatosDescriptivosTorreRefrigeracion and probably many more. Equipamiento also has a lazily built _attributeInfo, which I am making volatile too; its builder should get the same build-then-assign treatment if it fills in place. In this file _attributeInfo and _parentElementInfo probably need a look for the same pattern.

A test should call getClassElementInfo from many threads at once on a fresh class and check that every returned array has no null entries. It should also check that the entries and their order are unchanged, since that order fixes the child order in the XML sequence.